The image loader's inventory field is being renamed to inventoryActivity along with several other fields across the codebase. PacketDecoder3 still reads the old name when it fetches the item registry, so it won't build against the renamed loader. It needs updating so that item registry decoding keeps working.

PacketDecoder3 reaches the ItemRegistry twice through GameLauncher.dispatcher.imageLoader.inventory.registry. The first read is used to look up the id. The second is used when the id is unknown: a fresh CommentBlock gets put under that id. Other handlers are moving to inventoryActivity on the same loader, including InventoryListHandler, ItemSlotReader, TradeItemHandler and CPtrPacketHandler. Once the field is renamed, these two reads break. I'll just point both at inventoryActivity.registry. I don't see a reason to merge the second lookup into the first, because that would change the null-check structure, and this is meant to be a pure rename.

The null-registry branches stay as they are: one runs LinearLayoutManager._͖̂ͨ(), whose purpose is unclear, and the other runs ErrorHandler.handle(). The noDecode early return also stays. The project probably still has other code that reads imageLoader.inventory, and a compile will catch it. A test should decode a known id and an unknown id and check that the unknown one ends up registered in the activity's registry.